NotificationBuilderState holds all the state for a notification being built: context, channel, title, text, intent, large icon, actions, people and more. Every field has a single-letter name (a, b, q, s…), so reading CallDispatcher, which consumes these fields, means constantly mapping letters back to meanings. The fields should have descriptive names so the notification-building code can be read and maintained without guesswork, with no change in behaviour.

Right now the class exposes public fields a through t (there is no l), initialised with defaults: three empty ArrayLists, k set to true, a fresh Notification in s, and another ArrayList in t. The constructor stores the context in a and the channel id in q, then sets s.when to the current time and s.audioStreamType to -1. CallDispatcher reads these letters to feed Notification.Builder: e goes to the content title, f to the content text, g to the content intent, h to the large icon, i to the number, j to the priority, and b is iterated as the action list. That usage tells me what each letter means. For fields I can't tie to a builder call, like c, d, m, n, o, p, r and t, I have to pick names that probably match their role. Those need a careful look before I commit to them.

I'm only renaming, not restructuring. Getters or a builder API would be a larger change than I need. The defaults and constructor logic stay exactly as they are. Because the fields are public, every reader has to move too. That means CallDispatcher, and NotificationAction's letter fields read in the same loop. I also need to search for any other accesses. A test should confirm the constructed state still has the same when/audioStreamType defaults and that CallDispatcher produces the same notification.